The MVVM fragment base class cannot be read and no longer fits the library APIs it calls. Its loading popup is built and toggled through names that say nothing (a_2.a_3, builder.a, t(), f()). It assumes the loading and toast values are never null, and it hands the activity to the view model through a setter call. The fragment should build, show and dismiss the shared "加载中..." popup through XPopup's public builder API. A null loading value should hide the popup, and a null toast message should show an empty toast.

Right now the fragment's loading observer builds the popup on the first event by calling a_2.a_3(selfContext), then builder.a(false) and builder.a("加载中..."). After that it calls t() or f() depending on the boolean. What these names do is unclear from reading them. The sibling activity base classes already use, or are moving to, XPopup.Builder(...).isDestroyOnDismiss(false).asLoading(...) with show() and dismiss(). So I'll match them: import XPopup, keep destroy-on-dismiss false so the single cached popup survives being dismissed, and keep the lazy creation under loadingPopup.isNull().

The LiveData values are probably being treated as nullable types now, since the activity and dialog variants compare it == true and fall back with ?: "". A bare `if (it)` would not compile against Boolean?, so I'll use it == true, which hides the popup on both false and null. The toast observer gets the same treatment with it ?: "", so shortToast still receives a non-null String. In createViewModel, setActivity(activity) becomes property assignment, viewModel.activity = activity, the same as in BaseDialog and BaseMvvmActivity. That probably means BaseViewModel exposes activity as a var, and I should check it accepts a nullable FragmentActivity, because the fragment's activity can be null.

A test should pin three things. First, repeated true/false loading events show and dismiss one popup instance, not create a new one each time. Second, a null loading value dismisses the popup. Third, a null toast value shows an empty toast without crashing.